In the driving licence front OCR upload in DrivingLicenseViewModel, the local variable holding the wrapped IMEI request body has the same name as the String `deviceImei` parameter, so it hides the parameter, and a comment is needed to warn about it. This makes the code easy to misread. The IMEI body should get its own distinct name so the code is clear, with the upload behaving exactly as before.

Inside the `viewModelScope.launch` block, the code declares `val deviceImei: RequestBody` built from the String parameter `deviceImei` via `toRequestBody("multipart/form-data".toMediaTypeOrNull())`. From that point on the name means the body, not the raw string, and a comment was added to explain the hiding. The call to `uploadDrivingLicenceFrontOCR` then passes `deviceImei = deviceImei`, where the right-hand side is the local body. It works, but anyone later adding code that expects the raw IMEI string inside the block would silently get the body instead. The compiler probably warns about the name hiding too.

I'm renaming the local to `deviceImeiBody` and dropping the comment, since the new name makes it unneeded. Renaming the parameter instead would touch callers, so keeping the public signature is better. The only other use is the named argument in the upload call, which becomes `deviceImei = deviceImeiBody`. The named parameter on the API side keeps its name. Nothing else changes, so the request should carry the same multipart value as before. Any test only needs to confirm that the IMEI part sent matches the input string.